Applying an alpha value to a line-break cell gives the line the wrong colour: it takes the cell's background colour instead of its own. It can also crash when the cell background is not a plain colour. The line should keep its configured colour, with only its transparency changed.

When the values contain "ALPHA", the code reads red, green and blue from mView.getBackground(), casts it to ColorDrawable, and then calls line.setBackgroundColor with the new alpha. So the line ends up with the cell's colour rather than its own. The existing comment admits that a ClassCastException is thrown whenever the cell background is something other than a ColorDrawable, such as a selector or image. The line's colour is what needs to be preserved. Earlier in this method the line gets its colour through setBackgroundColor, so its background should be a ColorDrawable, and reading the RGB from line.getBackground() is the right source.

One edge case still needs a look. If no colour was set on the line before ALPHA is handled, its background may be null or some other drawable, and the cast or getColor call could fail. I'll check how the line is initialised. A test should set a colour plus an alpha and confirm that the line keeps that RGB with the new alpha. It should also confirm that a cell with a non-colour background no longer throws.